The CREATE script for a MySQL or MariaDB user leaves out the user's grants. A user who has been granted SELECT on test.* gets a script with no GRANT line for that database. The script should rebuild the account together with its database-level privileges.

In the privilege SQL builder, three methods share the same else-if. When the connection is Postgres, legacy, or MySQL, the first two return statement.toString() at once and the third only escapes. So a MySQL connection never reaches the later branches that emit privilege statements. Getting database grants from the metadata query and adding them to systemPrivileges in the script action would still do nothing if the builder drops them here. I'll negate the MySQL test in all three places so MySQL falls through. The three sites have to stay identical, or the user script and the other outputs would disagree.

The negation also changes who takes the early exit. Any connection that is not Postgres, not legacy and not MySQL now returns early, where before it went on to the later branches. Which dialects that covers still needs a look.

A test should create a MariaDB user, grant SELECT on test.*, and assert that the CREATE script contains "GRANT SELECT ON test.* TO user@'%'".